Loading the saved config or level data can leave the input file open. If reading the buffer or parsing it fails partway, the file is never closed. Later save or load attempts may then misbehave. Whatever happens during the load, the file should always be closed afterwards.

Today, in both the config and level load paths, CCSave opens the input file through UserData.OpenInputFile. It reads into Config_Buff or Level_Buff, calls LoadConfig or LoadLevel, and only then calls CloseInputFile. If read or the Load step throws, control skips the close and the file handle stays open. The next OpenInputFile on the same file may conflict with it, or the handle may simply leak. The fix I want is to wrap the read and load calls in try/finally so CloseInputFile always runs. I don't want to catch and swallow the exception here. There is probably an outer handler around these blocks, and it should still see the failure and keep deciding the return value as it does now.

Both paths have the same shape, so I'll apply the same change to each. I need to check whether the output or save paths elsewhere have the same open/close pattern. A test should force read or LoadConfig/LoadLevel to throw, then confirm that CloseInputFile was called and that a following load can open the file again.